Deleting several salon bookmarks at once still goes through the old hair and kirei bookmark DAOs, while the single-salon hair and kirei repositories now keep bookmarks in Orma and tell observers when they change. As a result, a bulk delete can remove rows without screens that observe bookmark state ever hearing about it. The bulk delete should work against the same Orma store and tell watchers of both hair and kirei salon bookmarks that their lists changed. The existing behaviour of syncing to the server only for logged-in users must stay the same.

Today BulkDeleteSalonBookmarkRepositoryImpl takes a HairSalonBookmarkDao and a KireiSalonBookmarkDao. After the optional server request, which is only sent when a token is present, it calls deleteByIds on each DAO. The new HairSalonBookmarkRepositoryImpl and KireiSalonBookmarkRepositoryImpl read and write through OrmaProvider. After every write they call BookmarkChanges.notify with their SdaBookmark.Kind, and observe(salonId) is built on BookmarkChanges.of(kind). The bulk path goes around all of this, so an observer of a deleted salon would keep its stale value. That mismatch is the cause.

I'll have the constructor take the OrmaProvider and delete through the same generated queries the single-item delete uses. For hair that is deleteFromHairSalonBookmarkDbEntity().whereSalonIdIn, and for kirei it is deleteFromKireiSalonBookmarkDbEntity().whereIn, which matches the kirei repository's own delete. After both deletes I notify HAIR_SALONS and KIREI_SALONS. I considered calling each repository's delete in a loop instead. I'm not doing that, because each call also sends its own server request, and that would duplicate the single bulk request that already goes out. The ordering stays as it is. The request goes first and local rows are removed whatever the response code, but if the request throws, nothing local is deleted and no notification fires. The per-item deletes also clear entries in the sync-state store, so whether the bulk path needs the same still needs a look.

Whatever builds this class through DI has to pass the OrmaProvider instead of the two DAOs. Any remaining users of those DAOs need checking. A test should pin down four things. Both tables lose exactly the given IDs. Observers of each kind receive an emission. A guest (null token) triggers no API call but still deletes locally. Empty ID lists for one kind do not break the delete for the other.